The "is this status already saved" state is scattered across several names and packages: MediaState, MediaStatus, oe.SaveState, datamodels.SaveState. Helper, the saved-state check and the adapters disagree about it. The state should have one name in one place so every caller reads and writes the same field.

Helper builds MediaItem2 objects in two places. One uses the document URI, the other a file URI from Uri.fromFile. Both pass progressState = MediaState.UN_KNOWN. Meanwhile SavedStateCheckCoroutine writes item.status with MediaStatus.SAVED or NOT_SAVED. So the value Helper seeds and the value the check sets probably don't refer to the same property. The adapters also import MediaItem2 and SaveState from different packages (oe, datamodels). I'm consolidating on a single media.MediaItem2 whose field is saveState of type SaveState, with values UN_KNOWN, SAVED and NOT_SAVED. Renaming beats aliasing, because aliasing would leave two spellings to drift apart again.

In Helper only the import and the two named arguments change. Since the arguments are named, their position doesn't matter. I still need to check the files I haven't touched for leftover MediaState, MediaStatus, progressState or status usages. A test should build an item through Helper and confirm it starts at UN_KNOWN. It should then confirm the check turns that into SAVED or NOT_SAVED depending on whether the file exists.